The switch that limits cipher suites to those flagged as approved, driven by the com.ibm.jsse2.approvedOnly system property, is exposed under a name that says "debug". Anyone reading the cipher suite code would take it for a diagnostics toggle rather than a policy restriction. The aim is that the names say what the setting really does, with no change to behaviour.

Right now CipherSuite caches Debug2.isEnabled() in a static boolean, debugEnabled, when the class initialises. The constructor uses it to AND the approved flag into supported, so when the property is on, a suite is usable only if it is also approved. The lookup by name calls Debug2.isEnabled() again to decide whether to append strings[9] to the IllegalArgumentException message. Debug2 does nothing but read Boolean.getBoolean("com.ibm.jsse2.approvedOnly"), so both names hide the policy. I'm renaming the class to ApprovedOnly and the field to approvedOnly. The direct call in the name lookup changes to match.

This is only a rename. The property key, the bitwise combination and the exception text all stay the same. Debug2 is package-private, so any other callers would sit in com.ibm.jsse2, but I still need to check the rest of the package for references before removing the old class. A test should set the property and confirm that a non-approved suite is unsupported and that a lookup by its name throws with the extra message. A second run without the property should show the earlier behaviour. Because the value is read during static initialisation, each case needs a fresh JVM.